Several classes build their constant sets through the project's own SetFactory helper instead of Guava's ImmutableSet, which the codebase already uses elsewhere. Standardize on ImmutableSet so constant sets are built one way and the extra helper dependency falls away from these classes.

FitnessActivity declares watchedPreferenceKeys as a static Set<String>, built with SetFactory.of from a fixed list of preference keys such as "backend_type_key" and "wearable_connected_key". Only writes to those keys rebuild the page list. WorkoutWarningsActivity already types its warning sets as ImmutableSet, yet it still fills them through SetFactory.of. I'm replacing each call with ImmutableSet.of and swapping the import. The field type can stay Set<String>, since callers only need membership checks. Widening it to ImmutableSet isn't needed here.

One thing to check is whether SetFactory.of allowed duplicate elements. ImmutableSet.of collapses duplicates quietly, so a repeated key would not throw. Whatever other helpers remain in SetFactory still need their callers looked at before that class can be dropped. A small test should confirm that the watched set contains exactly the listed keys and that a change to any other key leaves the page list as it was.